In SettingsActivity, the plain value row (addRow) and the switch row (addSwitch) each build their row container from scratch. Both repeat the same setup: the 10dp top and bottom padding, focusable and clickable flags, and the theme's selectableItemBackground. The only difference is that one row is vertical and the other horizontal. This duplication makes it easy for the two row types to drift apart when spacing or touch feedback is adjusted. All settings rows should share one definition of that common look and behaviour, with nothing visible changing for the user.

Today addRow creates a LinearLayout with vertical orientation, sets the padding through UiHelper.toPx, makes it focusable and clickable, and resolves android.R.attr.selectableItemBackground into a TypedValue to apply as the background. addSwitch repeats exactly the same steps except that it uses horizontal orientation. Any future tweak to padding or pressed feedback would have to be made twice, and missing one would give inconsistent rows.

I'll pull the shared part into a private helper that takes the orientation and returns the configured empty row. Then addRow and addSwitch each start from it and add their own contents: texts and a click listener for one, a nested text column and the switch for the other. I'm passing orientation as a parameter rather than setting it afterwards in the callers, so the helper returns a fully configured row. I'm keeping it private because only these builders need it. The public signatures of addRow and addSwitch stay the same, so callers are unaffected. The fallback when the attribute doesn't resolve stays as it is, which is to leave the background unset. Other row builders in the class, if any, probably deserve a look to see whether they duplicate the same setup.

This is pure refactoring, so behaviour must be identical. A check should confirm that rows from both builders still have the same padding, are focusable and clickable, carry the selectable background, and keep their respective orientations. It should also confirm that tapping a switch row still toggles it. The same cleanup is happening for duplicated JSON-reading code elsewhere. That work is independent of this file.